Right now the app turns on WebView remote debugging for every build on API 19 and above, release builds included. Anyone who plugs in a shipped device can inspect the app's web content. Debugging should be on only in debuggable builds, and it should keep working there for development.

In MainApplication's startup, after initGreenDao, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else limits it, so production installs expose web contents to remote inspection just as debug ones do. The SDK check is still needed because the method exists only from API 19, so I'm keeping it and adding a second condition.

One option is BuildConfig.DEBUG. I'd rather read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects the debuggable attribute in the installed manifest, so it follows the build type without depending on which module's BuildConfig gets picked up. The only new thing the file needs is the ApplicationInfo import. Below API 19 the short-circuit still skips the call entirely. A test should confirm that debugging stays off for a release (non-debuggable) build and turns on for a debug build running API 19 or later.